The pay type a user picks in the pay type settings is saved, but the order payment screen does not honour it. Opening an order to pay should preselect the saved pay type, such as WeChat, and the pay button should then pay that way.

PayTypeConfigActivity already stores the choice as the "payType" int in the default shared preferences, with WeChat saved as 3. OrderPayActivity probably starts from a fixed radio selection in its purse_recharge_one group and never reads that preference, so the setting has no effect where it matters. My plan is for the order screen to read "payType" on creation, map it to the matching radio button (activity_order_weixin_pay for 3), and let active_order_btn_id dispatch on whatever is checked. I still need to check how an unknown or missing value falls back, and that the wallet mapping agrees with the settings screen.

The test continues the existing flow in AccountSecurityTest right after checking pay_type_wechat. It starts OrderPayActivity, asserts the WeChat button is checked, clicks pay, and waits for the toast "返回错误未支付". That toast is probably what the WeChat path reports when payment does not finish in the test environment, so it shows the click took the WeChat route and not the default.